Several files import classes under misleading aliases, so readers cannot tell what is really being called. The search provider imports MonoMaxAPI's companion as AccountRequests, which hides that search goes through MonoMaxAPI. These aliases should go, and each call site should name the real class.

Right now the search content provider imports com.misazo.activity.api.MonoMaxAPI.Companion as AccountRequests and calls AccountRequests.getSearchResultSynchronous(query). The alias says nothing about search, and it points straight at the companion object. Other files have the same habit: PreviewChannelHelper as ChannelStore, TvContractCompat as TvContractHelper, Utils as DateFormatHelper, AppLanguageElement as AppLanguage, GlobalScope as AppScope. Each one hides what the code depends on.

Kotlin resolves MonoMaxAPI.getSearchResultSynchronous against the companion, so importing MonoMaxAPI and calling through the class name behaves the same with no extra qualifier. I'd rather use plain names everywhere than invent better aliases, since any alias would still need checking against the real type. This provider has one call site. The other files with aliases need the same treatment. A compile pass plus a check that search results still come back for a query should be enough to cover it.